The forum topic tests have two problems. The helper that opens a topic from the forum tab's list is defined only inside the topic test class, so other forum tests, such as a new one for comment replies, cannot use it. The comment-floor check also still carries temporary diagnostic code that prints list internals to stdout when it fails. Opening a topic should be shared across the forum test suite, and the comment check should be a plain wait with no debug output.

Today TopicTest defines its own protected openTopic(title). It opens the forum tab, follows the row in shop_forum_listview that holds the title to ShopForumCourseDetalisActivity, and waits until the title shows. A test for comment replies needs the same steps to reach a topic. Copying them into a second class would be wrong, and so would having one test class extend another, because that would inherit TopicTest's tests. ForumTestBase already owns openForumTab, which openTopic calls, so the natural home is that base class. I will move the method there unchanged and add the ListView and ShopForumCourseDetalisActivity imports it needs. TopicTest keeps calling openTopic through inheritance, so no call sites change. I should check that TopicTest's own imports are still used after the move, especially ListView.

The second part is cleanup. After scrollToRows on comment_lv, the wait for "白T永远不会错" and "1楼" sits inside a try/catch. On AssertionError it casts comment_lv to PullToRefreshListView, prints "DBG" lines with the count, child count, height and first visible position, prints each child, and then rethrows. That was for diagnosing a scrolling problem. It adds noise and a cast the test doesn't need, and it doesn't change the result, since the error is rethrown either way. A bare waitFor fails the same way.

There is no new behaviour to pin down here. TopicTest should still open the topic and assert its content, goods, comments and share. The reply test should be able to reach the same topic through the shared helper.